Quest-gated monster drops in Monster check quest 22 one way and quests 23 and 24 another, by comparing GameScreen.questStates directly with 2. The same "quest is active" test is repeated this way elsewhere too. All of these checks should ask one question in one form, so the meaning of "active" cannot drift between call sites.

In Monster, the drop logic sets n to 5 and picks n4 as 20, 21 or 22 depending on which quest is running. Quest 22 already goes through GameScreen.isQuestActive(22). Quests 23 and 24 still test questStates[...] == 2 inline. The same raw comparison, or its negation, also appears in LevelMap.loadObjects for quests 9 and 17 and in GameScreen's NPC busy/hidden and dialogue selection. I could keep the inline comparisons, but then "active" lives in many places. Routing every check through isQuestActive leaves one definition to maintain, which is presumably the intent behind the existing helper.

The behaviour should stay the same only if isQuestActive(q) is exactly questStates[q] == 2, so I need to confirm that before swapping. The != 2 sites become !isQuestActive. In GameScreen, the helper also has to accept any quest index reached after the quest < 0 guard. A test should pin down that n and n4 get the same values for quests 23 and 24 in each state, including states other than 2.